When a claim changes hands and a recruit is transferred to a new owner who is already on the same team as the old owner, the recruit is re-added to that team anyway and the faction's NPC count goes up by one. Same-team transfers should leave team membership and faction NPC totals unchanged.

In FetihHalki, when a non-garrison recruit (asker) passes to a new owner, the code sets the owner UUID, resets the payment and despawn timers, and then always calls FactionEvents.addRecruitToTeam and FactionEvents.addNPCToData with a count of 1 for bayrak.ulke. The unit tally beside it, with removeRecruits on eski and addRecruits on yeni, keeps the per-player totals consistent. The faction update, though, runs even when the target team takim is the same as eskiTakim. In that case it probably re-adds a recruit that is already on the team and raises that faction's NPC count by one, so it drifts upward with every same-team transfer.

I will wrap both faction calls in a check that takim differs from eskiTakim. The owner reassignment and the unit tally stay unconditional, because ownership really does change. I am not touching the garrison branch. I still need to check whether a cross-team transfer lowers the old faction's NPC count somewhere else, because this code only adds to the new one. A test should move a recruit between two owners on the same team and assert that the faction NPC count does not change. It should then repeat the move across different teams and assert that the new faction's count rises by one.